EncryptedValue round-trips under Diffie-Hellman key agreement are tested only with the existing symmetric setup, not with a chaining mode where the cipher picks its own IV. We want coverage showing that a CBC cipher (Camellia in CBC mode) encrypts under DH, survives DER encoding and decoding, and decrypts back to the original bytes. Without that IV round-trip, chaining modes are unchecked.

The test class already has a DH case that builds CA and end-entity key pairs, runs setEncryptedValue, DER-encodes and decodes the result, and compares what getDecryptedValue returns. What that case does not pin down is a cipher that needs an IV. In CBC mode the cipher picks the IV during encryption, and it has to reach the receiver through the algorithm parameters in the encoding. If EncryptedValue failed to write those parameters, or failed to read them back when decrypting, only a chaining-mode test would show it. So I add a sibling test rather than changing the existing one.

I generate 2048-bit DH keys with SunJCE. The end-entity pair reuses the CA's DHParameterSpec so both keys agree on a group. I name Camellia-CBC by its OID with the JCA string "Camellia/CBC/NoPadding" attached, because EncryptedValue probably passes that name to Cipher.getInstance. The secret is "private key bytes", 17 bytes, which is not a multiple of Camellia's block size. With NoPadding that may fail unless EncryptedValue pads or aligns the input itself, which I still need to check. The assertion compares the decrypted bytes exactly, after a full encode and decode.